On the credit screen, finishing the v2 credit flow and coming back does not refresh the credit statuses, so the screen shows them stale until it is reopened. Returning from the v2 flow should reload the statuses, just as returning from v3 already does.

In the click handler, the v2 and v3 branches both build an Intent to PYCreditVActivity, and the two Intents differ only in the "type" extra. The v3 branch uses startActivityForResult with request code 10086. The existing comment there says only v3 is started for a result, so only returning from v3 triggers the status reload in onActivityResult. The v2 branch uses plain startActivity, so its return never reaches onActivityResult, and the statuses it changed stay stale on screen.

The smallest fix is to start v2 for a result with the same code 10086. That way the existing reload in onActivityResult handles both cases, and I don't need a second refresh path or a reload in onResume. I also update the v3 comment, which would be wrong otherwise. A test should check that returning from the v2 flow reloads the statuses, as returning from v3 does.